The Quiz record's field names don't match the database columns they hold. For example, isPassed holds IsLocked, attempts holds MostRecentNumberOfStars, and name holds Subtitle. This makes UI and bridge code easy to misread and easy to break. Fields should be named after the data they carry.

Today Quiz has fields whose names contradict what the loader stores in them. The loader puts Code into quizId, QuizConfigCode into chapterRef, and Name into title. It puts Subtitle into name and IsUnlockedByDefault into isCompleted. ShowInMenus goes into isUnlocked, IsLocked into isPassed, and IsFreestyle into isRetake. MostRecentNumberOfStars lands in attempts, MaxNumberOfStars in starCount, UnlockedDatetime in dueDate, and FirstPassedDatetime in completedDate. The optional Other column goes into subtitle. The review list view and the JS bridge have to remember these mismatches. For instance, the view uses previousReview.name when it means the subtitle, and a check on isPassed that really tests lock state.

I'll rename every field after its source column: code, configurationCode, name, subtitle, other, isUnlockedByDefault, isLocked, isFreestyle, showInMenus, maxNumberOfStars, unlockedDate, firstPassedDate and mostRecentNumberOfStars. The chapter field becomes configuration. I'll rename rather than add accessors, because the class is a plain public-field record.

Every reader has to follow: both cursor loaders in AppData, ReviewListItemView, QuizJsBridge, and whatever else fills configuration from configurationCode, which still needs a look. The loaders' stale comment about leaving "subtitle" null should now refer to other. The behaviour must not change, including the -1 defaults, MAX_DATE and IsLocked defaulting to true. A test should check that a loaded quiz puts each column in its matching field and that the JSON from loadQuizData is the same as before.